Activity and fragment injection reaches fragment-manager and dagger internals through short, unclear member names instead of their documented API. Injection should go through the public androidx fragment and dagger.android calls, so it stays readable and keeps working when those libraries change.

Right now, when an activity is tagged, the lifecycle hook checks that the application implements dagger.android.HasAndroidInjector. It then calls the two-argument AndroidInjection.inject, passing the application cast explicitly. For every FragmentActivity it gets the fragment manager through q(). It then registers the callback by adding a wrapper object straight into the list at fragmentManager.o.a. That puts the code at the mercy of unclear field layout and internal classes. The intent is really getSupportFragmentManager() and registerFragmentLifecycleCallbacks(callback, true), which keeps recursive registration so nested fragments are still injected.

I'll switch to the single-argument AndroidInjection.inject(activity). It probably resolves the injector from the activity's application itself. I'll keep the explicit HasAndroidInjector check so the clearer error message survives. FragmentInjectionCallback has to move with this. It should extend FragmentLifecycleCallbacks and override onFragmentPreAttached. Its parent walk should use getParentFragment() and getActivity(), and injectors should come from androidInjector() and supportFragmentInjector(). A test should confirm that a tagged activity gets injected. It should also confirm that a nested fragment inside an untagged FragmentActivity is injected from its nearest parent holder.